The red packet record screen shows only the first page of records. Scrolling to the bottom of the list does nothing, so a user with more records than fit on one page can never see the older ones. Reaching the bottom should fetch the next page and add it below the existing rows.

Today onReachBottom only sets flushType to 1 and sends no request, so nothing loads until some later loadRecords call. Even when a later call does happen, requestId is never updated, so every request asks for "0" and fetches the first page again. In append mode that would repeat rows instead of continuing the list. Two things need fixing. The bottom callback has to call loadRecords right after switching to append mode. After that, loadRecords has to store the cursor the server returns. The response bean therefore needs a requestId field with a getter, and I'll probably also fill in the ListBean fields so the rows can show a type name, time and price.

I only update requestId when a page actually contains records. An empty final page then leaves the cursor where it was and doesn't reset it. A test should create more records than one page holds, scroll to the last row, fire the idle scroll state, and wait for the list count to grow.